The HTTP response callback no longer builds against OkHttp 4. It still reads the status code and body through the old accessor-call style, which Kotlin callers can no longer use. Requests should compile and behave exactly as they do today.

`SResponseCallBack.onResponse` reads `it.code()` and `it.body()`, the OkHttp 3 getter calls. Under OkHttp 4 these are Kotlin properties, and the function forms are probably rejected at compile time for Kotlin code. So the fix is to switch to `it.code` and `it.body`. I could pin the old library version or suppress the deprecation, but that only postpones the work. The property form is the supported path.

Behaviour has to stay identical. Codes from 200 to 310 inclusive count as success. `onDone` runs before the body is read. A null body leaves `resultStr` empty. Binary mode turns the bytes into a `JSONArray` number list. A failure passes the body text followed by "|" and the code. `body` stays nullable, so the null check and `!!` remain. Other OkHttp call sites in the project probably need the same treatment and still need a look. The payment code's Java-style setter calls are being moved to property syntax alongside this. A test should check codes 200, 310 and 311, binary output such as [72,-1], and the "|code" suffix on failure.